When a simple notification with a known type name is shown, the "notification sent" analytics event is reported through an unclearly named helper that takes the raw analytics repository. The same thing happens in the notification receiver job. Reporting should go through a clearly named analytics logging call on the notification service, so the intent is readable and the same in both places.

Right now SimpleNotification looks up the type name with NotificationUtils.getNotificationTypeName. If the name is non-null, it pulls notiService.analyticsRepository into a local and passes it, with the name, to m_2.b0. That name says nothing about what it does, and it ties this class to AnalyticsRepository only to forward it. The receiver job does the same through this_.analyticsRepository. I'm replacing both sites with analyticsLogger.logNotificationSent(name, null) on the same service object. This keeps the null check, so unknown ids are still displayed but not tracked, and the try/catch keeps its current behavior. The AnalyticsRepository import goes away.

The second argument is null here. I should check what logNotificationSent does with it, and confirm that m_2.b0 sent the same event with the same parameters. Otherwise the analytics output could change quietly. A test should check that a known id logs exactly one sent event with the type name, and that an unknown id shows the notification without logging anything.